The home page view calls `getIconBitmap()` on a fast link card and `snapshotPicture()` on the header card list. Neither method name matches what those classes offer now, so the view no longer builds against them. The page-snapshot and icon-location paths need to use the current names and keep working as they do today.

In one path, the view looks up a `FastLinkCard` by id through `getWorkspace().findItemById` and reads its icon bitmap. It returns null unless the item, its icon and a location are all present. In the other path, when the workspace is on page 0 and a header card list exists, the snapshot method returns the header's own picture and ignores its arguments. Both call sites use method names that no longer match the card and card-list classes. Nearby code that uses these classes, such as `HomeWorkspace`, is being moved to the current names at the same time (for example `setItem`, `setState`, `onPageChanged`).

The fix is to call `getIcon()` on the card and `createPicture()` on the card list. The null checks and the page-0 condition stay exactly as they are. I still need to check that `getIcon()` returns a `Bitmap` and not a drawable, and that `createPicture()` returns what the snapshot method's return type expects. I also need to check whether `createPicture()` builds a fresh picture on each call, which could cost more than returning a cached one.

A test should cover four things:
- An unknown id returns null.
- A card with no icon returns null.
- A card with an icon and a location returns a result.
- Page 0 with a header returns the header's picture whatever snapshot arguments are passed.